The location screen sets its tab icons and the Top 10 image placeholder using raw integer resource IDs rather than named drawable references. These numbers are only valid for one particular build of the resource table. Once drawables are added, removed or renamed, they can point at the wrong image or at nothing. The Korea/World tab icons and the Top 10 placeholder should always show the intended images, whatever happens to the resource set.

In `LocationActivity`, both tab-click branches already use named `R.color` references for the tab backgrounds. The icon calls right after them, though, pass bare integers like 2131230879 and 2131230883 to `setImageResource` on `iv_location_tab_korea_icon` and `iv_location_tab_world_icon`. The Glide call in the Top 10 item's `setData` also passes a bare integer to `placeholder`. These values are fixed to whatever IDs the resource compiler assigned at one point. Any change to the drawable set can shift them silently, and the compiler cannot catch it because an int is an int.

The fix is to reference the drawables by name: Korea-on and World-off when the Korea tab is selected, Korea-off and World-on when the World tab is selected, and the Top 10 placeholder in `setData`. I could look the integers up at runtime with `getIdentifier`, but that is slower, still stringly typed, and strips unused resources less well. Named `R.drawable` fields get checked at compile time, and they match how the surrounding code already uses `R.color`. I have to map each literal to the correct drawable, and the on/off pairs are easy to swap by mistake, so I'll check each icon against its asset.

The same bare-ID pattern shows up elsewhere, in booking stars, product placeholders and the map position pin. Some files also use unclear names like `drawable_7f08017d`, and those should get meaningful names too. A test should tap each tab and check that each icon shows its expected on/off drawable, and check that a Top 10 item without a loaded image shows the placeholder.